The guide overlay's three image fields have misleading names that do not match what they hold. The arrow is stored in `sprite`, the number strip in `effectImage`, and the button in `playerImage`. Anyone reading the guide drawing code has to trace back to the loading code to learn which image is which. The fields should be named after the guide images they hold.

In `GameScreen`, `guideUi.sprite` gets "ui_guide_arrow", `guideUi.effectImage` gets "ui_guide_num", and `guideUi.playerImage` gets "ui_guide_button". In `HudRenderer`, `playerImage` is drawn as a two-frame button that alternates on `frame % 4`. `effectImage` is cut into 7-pixel-wide cells by `sequence * 7`, so it is a number strip. `sprite` is cut into animated arrow frames. None of the current names says this. I am renaming the fields to `buttonImage`, `numberImage` and `arrowImage`, which match the resource names.

This is only a rename. Each load call keeps its resource string, and every draw call keeps its offsets and clip rectangles. The fields are public, so I need to update every reference: the assignments in `GameScreen`, and the draw routines in `HudRenderer`, including the rotated arrow cases that use `drawRotated`. Other references probably exist elsewhere and still need a look. The compiler will catch any I miss. Checking that the guide overlay still shows the arrow, the digits and the button in place is enough to confirm nothing changed.